The game room controllers call window factory methods named loadText and createShape to get the room's window point and to build the board image. The names do not describe what the calls return, since one loads an image resource and the other builds an ImageFit canvas. Callers such as BattleshipsGame should use names that say what each call actually does.

In BattleshipsGame, getPoint asks windowFactory.loadText("battleships") for the play room's Point. The board is built with windowFactory.createShape(ImageFit.FitMode.CROP, game.getStatistics(), game.getPrimaryStat(), ...). The other play room controllers use the same two calls, among them bocce, oxo, othello, boxes, memory, sudoku, checkers, connect4 and chess. So the fix is a rename of the factory methods to loadImage and createCanvas. It is not a local workaround in one game. I keep the arguments exactly as they are: the same resource key, the same CROP fit mode and the same model getters. Only the method names change.

The factory itself must declare the new names. Every caller has to move together, because any call left on loadText or createShape will stop compiling. I should also look for other implementations or mocks of the factory. Behaviour should not change. A simple test can check that getPoint and the board creation still return the same values as before for a known resource key.